Today the reader refreshes its progress on every message it receives, whatever that message says. The chapter split now reports both its progress and its end, so the reader should keep track of how far the split has gone. It should refresh the contents and the menu's progress only once the split has finished and the chapters are stored. Otherwise it shows stale or half-built chapter information.

Right now ReadProgressHandler is a Handler on the main looper whose handleMessage ignores msg.what and calls activity.updateProgress() for anything posted to it. Its comment says it follows the reading position. The service connection now creates a SplitController with activity.progressHandler, so this handler will receive the split's messages: SplitController.MSG_PROGRESS, carrying a percentage in arg1, and MSG_STATUS, carrying a status in arg1. Treating every one of those as a refresh would call updateProgress far too often and before the chapters exist.

I'm going to switch on msg.what. On MSG_PROGRESS I store arg1 in a new splitPercent field and do nothing else. On MSG_STATUS with STATUS_FINISHED I set splitPercent to 100 and call updateProgress once. Other statuses and unknown messages are ignored, so a split that does not finish leaves the UI as it is. Whether anything else still posts to this handler expecting a plain refresh still needs a check. A test should show that progress messages update only splitPercent and that only the finished status triggers updateProgress.